The readers-screen test waits for the member list to "settle" before it checks the sorted rows and opens the search, but the list can still show its refresh area while the test goes on. The test then acts on a list that is still refreshing or closing its header. It should wait until the refresh area is really gone, so the checks and searches run against a settled list and the test stops being flaky.

Today the readers test waits on `list(readers).isRefreshing()` being false, both after opening the tab and before clicking the nav's right button to open the search. The screens refresh their list once more 300 ms after setting it up, and the refresh area stays open until that refresh is done. Probably `isRefreshing()` turns false before the header has finished collapsing. So the flag alone does not tell me the list has settled. What I can observe is the top padding: while the header is open or closing, `getPaddingTop()` is above zero.

The shared base is getting a `refreshShown(LRecyclerView)` helper built on that padding check, and `scrolledToTheEnd` will use it. I'll swap both waits in this test to `!refreshShown(list(readers))` so every settle check uses the same rule. The first wait already requires more than 400 ms since opening, so it already covers the delayed refresh. A test should confirm that the sorted order and the search results are read only once the header padding is back to zero.